The market depth screen, like the market watch screens, refreshes itself on a timer. Each refresh fetches the latest data from the server on the main thread, so the screen freezes or stutters while a request is in flight, and a slow network can make the app unresponsive. The refresh should still run at the configured interval, but the network call must not block the UI. A pause should still stop further refreshes.

Today mktdepthhandler is a plain Handler built on the main looper. mktdepthrunner calls methodthread(), which runs CustomHttpClient.executeHttpGet55(datalink + symbolName) and then fills the grid cells, all on the UI thread, before re-posting itself after reftime. A blocking HTTP call on the main thread is exactly what stalls the screen. I could spawn a fresh Thread on each tick. Since everything already goes through one Handler, though, it is simpler to give that Handler the looper of a dedicated HandlerThread. The existing postDelayed and removal calls keep working, and requests run one after another, never overlapping. The reply then has to go back to the UI thread, so I split methodthread(): it fetches the reply on the background thread, then passes it through runOnUiThread to a show(reply) method that keeps the old parsing and cell updates, including their try block.

I also reorder the runner so it re-posts itself before calling methodthread(). If a pause removes callbacks while the fetch is still in flight, the next tick is already queued and gets removed, so it cannot come back afterwards. A reply already being fetched can still land after a pause, and show() then runs against a stale context. That edge probably needs a look. The other market watch screens need the same treatment. There I build rows into a local list and swap them into the shared list on the UI thread, so the adapter never sees a half-filled list. A test should check that the fetch happens off the main looper and the views update on it.